List fragments reach their RecyclerView adapter through an accessor named getAdapter3(). The numeric suffix is unclear and makes call sites hard to read and search. The accessor should carry a plain name, getAdapter(), across the sports category list and the other list fragments. Behaviour must stay exactly the same: empty-state handling, follow-button refreshes, selection rebinds and search-result updates.

In this fragment, getAdapter3() is used in two places. The first is the empty-view check, which shows emptyView only when the adapter exists and getDataCount() is 0. The second is the follow-state branch. There the "my teams" category reloads SportsHelper.getFollowTeams() through setItems(..., true), and every other case calls notifyItemRangeChanged over all items with payload 2, so SportsTeamHolder redraws only the follow button. I want the accessor renamed, not wrapped. Adding a getAdapter() that forwards to getAdapter3() would leave both names in circulation. Since the sibling fragments (AdDownloadManageFragment, the base subs list and search fragments, SearchResultListFragment) all move to getAdapter() together, the base accessor itself probably has to be renamed in the shared base class. I still need to check that no existing getAdapter() overload or RecyclerView-related method clashes with it.

The edit is mechanical. Null checks, payload values and the null-or-empty treatment of the follow list all stay as they are. A test should confirm that the empty view still toggles on zero data rows and that follow changes still send payload 2 to non-"my teams" categories.